The shared lambda class behind the alert screen's top bar actions and scaffold body is written against a set of runtime, node and function types that do not match what the rest of the UI layer uses. Its Unit, its three-argument function interface, its composer, locals map, applier and node-setter types all come from separate packages. The class should build against the same types its callers and sibling card lambdas use, so that the scaffold accepts it and the composer passed in is the one the code expects. What it draws and how it skips must not change.

Today AlertScaffoldContent implements functions.ThreeArgFunction and returns core.Unit. In both branches, the top-bar one for kind 0 and the body one for every other kind, it casts its second argument to runtime.Composer. The body branch then builds a Box and a Column by hand. For each node it reads the composite key hash, takes the current locals as a runtime.CompositionContext, and checks that the applier is a runtime.Applier, calling ComposerKt.invalidApplier and then throwing null if it is not. It then creates or reuses the node and pushes the measure policy, locals, key hash and modifier through ComposeNodeSetters and ComposerKt.updateNode. The content color key it passes to consume is typed as runtime.CompositionLocalKey.

The problem is that these types are not the ones the surrounding code uses. The sibling lambdas that change alongside this one, AlertCardContent, CardContentLambda and SummaryCard, all move to kotlin.Unit and kotlin.jvm.functions.Function3. They also cast their composer to K.q_2, hold the locals as K.q0_2, test the applier against K.e_2, and go through K.d_2 and the v0.j_2 setters. A lambda that implements a different three-argument interface is probably not accepted where the scaffold expects a Function3. A cast to a composer type the runtime never passes in would fail. So I want this class on the same footing as its siblings.

I could add adapters or wrapper interfaces around the old names, but that keeps two parallel type families alive and means another hop on every recomposition. The straighter route is to retype each local and call site directly. Composer becomes K.q_2 and CompositionContext becomes K.q0_2. The Applier check uses K.e_2. ComposerKt.invalidApplier and updateNode move to K.d_2. ComposeUi, ComposeFactory and ComposeSetter become v0.j_2, v0.i_2 and v0.h_2, and the color key becomes K.a1_2. The short names are unclear to read, so I keep descriptive variable names such as composer2, composeSetter and colorKey to carry the meaning. Once nothing refers to the old runtime and node imports, I delete them rather than leave them dangling.

The control flow has to stay exactly as it is. The skip test is still iIntValue masked with 81 equal to 16 while the composer reports skipping. The applier flag z is computed once and re-checked before the Column. invalidApplier is still followed by throw null, so that path never goes on. The key hash setter still runs only when the composer is inserting or the remembered value differs from the hash. I am only changing types here, not the order of the calls. The icon call, with size 64, the accent color at 0.5 alpha, and the flags 432 and 0, keeps its arguments. So does the spacer of 16.

Beyond this file, the sibling lambdas need the same treatment, and they are moving in step. I still need to look over the remaining parts of this class and anything else that imports core.Unit, functions.*, runtime.Composer or the node setters. I also need to check that nothing calls AlertScaffoldContent through the old interface type, and that HashUtils.updateCompositeKeyHash and ModifierKt.materialize accept K.q_2 and v0.h_2 in their signatures.

A test should first of all pin down that the project compiles with the class assigned where a Function3 is expected. It should then compose the alert screen with both kind 0 and a non-zero kind. That run must raise no ClassCastException, must place the icon, the spacer and the message under the given padding, and must leave the skip behaviour unchanged when nothing relevant has changed.